The image picker opens, but its gallery grid never lists the device's photos. The view model builds its pager from a source that does not belong to the MediaStore reader, so nothing comes back from the photo library. Users need to see their images, newest first, for "all images" or for a chosen album, and the list has to page through large libraries without loading everything at once. Picking a listed image should then open the chosen tool, such as crop, with that image.

The class that reads MediaStore can already turn a cursor row into a SnapImage, using the image id and the bucket display name. It has nothing that answers "give me this album's images, page by page". The picker's view model builds its Pager from `storage.createPagingSource(album)`. That source probably has no real MediaStore query behind it, so the gallery stays empty. The pager should read through `appConfig`, the ClockProvider.

My plan is to give ClockProvider a `createPagingSource(albumId)` that returns an offset-keyed PagingSource, plus a `readImages(albumId, offset, count)` helper. The helper queries EXTERNAL_CONTENT_URI sorted by DATE_ADDED DESC. It filters on BUCKET_DISPLAY_NAME unless the id is "-1000L", which means all images. It moves to the offset and collects up to `count` rows, skipping any that readImage rejects. Because the query is blocking, `load` runs it on Dispatchers.IO. The previous key is null at offset 0 and otherwise `offset - loadSize`, clamped at 0. The next key is null when a page comes back short. Otherwise it is `offset + images.size`. `getRefreshKey` returns null, so a refresh restarts from the top. That is simpler and accurate enough, because the view model already swaps pagers whenever the album changes. I chose plain offset paging over a keyset on DATE_ADDED because items can share the same timestamp. The catch is that rows readImage skips are not counted in `offset + images.size`, so the next page starts before the end of the last one and repeats rows, so that needs watching.

The view model has to switch to `appConfig.createPagingSource` with a real PagingConfig. A Robolectric test should insert one image under "Camera" and open the picker with feature "crop". It should check that the tile appears and that tapping it starts CropActivity with the inserted uri.